Test comments in the social feed tests still start with internal job numbers ("Job 35", "Job 40"). Those labels mean nothing to someone reading the code later. The doc comments should just say what each test covers, with the job references gone.

The class comment on SocialFeedTest opens with "Job 35:". The Javadoc on likingAndForwardingFromTheFeed opens with "Job 40 on the feed:". These numbers point at a work-tracking scheme that the code doesn't explain, so they age badly and add nothing. I want each comment to describe the behaviour and nothing else. For the class that is the feed (热门 / 全部 / 问答) as the 社区 tab shows it. For the test it is liking and taking the like back, forwarding once, not twice, and not forwarding a forward. I will drop only the prefix and keep the descriptive wording, with the capital letter fixed where the sentence now begins.

This touches comments only, so no test behaviour changes and no new test is needed. The same prefixes probably appear in other test files too, so I should search the project for "Job " in comments and clean those in the same way to keep things consistent.